The photo gallery can only swipe, rotate and toggle captions. Users need a grid of thumbnails to jump to any photo, a back button and a way to share the gallery. While a share is being prepared, a progress bar should show, and the state should say what is loading.

Today `onAction` in `GalleryViewModel` switches over `GalleryAction` and handles the actions that only change screen state, such as cycling `photoRotation` through `Rotation.entries`. `showLoadingBar` and `hideLoadingBar` toggle a generic `isLoading` flag. The new top and bottom bars send `ChangeToGridView`, `Share` and a back action. Grid view, back and share need navigation or an intent, so the host activity should handle them, not the ViewModel. Once those cases join the sealed action type, the `when` stops being exhaustive and will not compile. I plan an `else -> Unit` branch with a comment saying the host handles the rest. Explicit no-op branches would catch future additions, but they would repeat a list that belongs to the activity.

The loading bar now only covers preparing a share, so I am renaming the flag to `shareLoading`. The field in `GalleryState` has to be renamed as well, and every composable that reads `isLoading` probably needs updating. Tests should pin down three things. Host-handled actions must leave the state untouched. `showLoadingBar` and `hideLoadingBar` must set `shareLoading` to true and false. Rotation must still wrap around after the last entry.